The wallpaper list's thumbnail callback class only works against the image loader's unreadable single-letter API. It extends com.d.a.b.f.c and overrides three methods all named a, whose roles can only be told apart by their parameter types. The same applies to the failure-reason and animation-duration accesses. The class should use the image loader's real, named listener callbacks, so the code can be read and maintained. Behaviour must not change: the spinner shows while loading and hides on failure or success, the title appears, and the image fades in.

Today ImageLoadListener extends com.d.a.b.f.c and overrides three methods all named a. The String overload shows the spinner. The b_2 overload hides it and reads s.a.name(). The (View, Bitmap) overload hides the spinner, sets the title from entry.title, starts Palette.generateAsync with a PaletteListener, and plays a FadeInUp YoYo animation after setting composer.c to 500. Nothing in these names says which callback is which. The adapter and the other listeners are moving to Universal Image Loader's named API: ImageLoader.getInstance, displayImage with an ImageViewAware, and DownloadListener implementing ImageLoadingListener. This class has to follow, because the adapter now passes it to displayImage.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That way I don't need an empty onLoadingCancelled stub like the one DownloadListener now carries. I'll override onLoadingStarted, onLoadingFailed and onLoadingComplete, which take the url and view that not every old overload had. The failure reason moves to FailReason.getType().name(), and the fade length goes through composer.duration(500L) instead of writing field c. The bodies otherwise stay as they are. The unused name() call is kept as it is, with no new logic. A test should check three things. The progress view is VISIBLE after onLoadingStarted. It is GONE after both onLoadingFailed and onLoadingComplete. The title text equals entry.title once loading completes.